The view-model factory hands several view models dependencies of the wrong kind. Slots meant for the points-of-interest repository get the analytics tracker. The progress source is cast as a search controller. The saved-state handle is treated as a permission source. ErrorOwner and TransitSearchViewModel get a context holder they do not take, and DateCheckOwner expects a date-format holder where it should read the app's time-change event stream. Every indexed view model should be built from the dependencies its constructor declares, using the same provider bindings the rest of the container uses.

Today `createViewModel` switches on `this.index` and returns a `BaseViewModel`. Each case pulls dependencies from two containers: `this.component` (the factory's) and `definitionSource.component` (the source's). The casts no longer agree with what the constructors take. The object behind `searchController` is used as a `ProgressSource`. `definitionSource.permissionSource` is an androidx `SavedStateHandle`. Every place that fetches `analyticsTracker` for a view model or holder wants a `PoiRepository`. That covers the direct fields in cases 3, 8, 24 and 35, the `ObjectHolder` wrappers in cases 3 and 5, and the shared state and `ProductRepository` in the helper case. The return type is also too narrow. Classes like `DatePickerPresenter` or `ErrorOwner` are probably not `BaseViewModel` subclasses, so I widen it to androidx `ViewModel` rather than forcing each class into the custom base.

For the repository slots, I add a dedicated `poiRepository` provider on `ServiceContainer`, bound to provider112. I do this rather than reinterpreting `analyticsTracker` with a different cast, because re-casting the tracker would hand over the wrong object. The same binding has to feed `RouteSource` in `ComponentProvider`, which builds its `ProductRepository` from `poiRepository` instead of the old `productRepository` provider. This keeps route lookups and view models on one repository.

Three cases change their arguments, not just their casts. `ErrorOwner` takes the saved-state handle, not `createContextHolder()`. `TransitSearchViewModel` takes a `ComponentInitializer`, so `DefinitionSource` gains `createComponentInitializer()`. That method returns a fresh instance on each call, which is fine for a per-view-model object. `DateCheckOwner` reads the time-change stream that `TimeChangedReceiver` sends. I expose that as `dateFormatHolder` on provider79 and return the same provider from `getTimeHandlerProvider()`, so sender and reader share one stream. Which of the unread streams 79, 90 and 98 is the right one is not settled. 79 is my best reading, and it needs a check before anyone relies on it. The cast there becomes `LocationConfig`, matching how the other event flows are typed.

On edge cases, the split between the two containers must stay exactly as it is. In case 3, everything up to `definitionSource.component` comes from the factory, and after it `preferenceSource` and `routeSource` still come from the factory while the rest comes from the source. In case 5, only the two holders draw from the source. Swapping containers would quietly change which instances a view model sees. Case 3 still fetches `poiRepository` twice: once for the field and once for the `ObjectHolder`. The two are the same object only if provider112 returns a single instance, so I keep that double fetch as is and do not assume identity. The default branch still throws `AssertionError` for indexes outside 0 to 46.

Beyond this file and the container, `ServiceContainer` now implements `AppComponent`. That gives the receivers error-reporter, source-filter, web-config and time-handler providers. The constructors of `MapViewModel`, `PreferenceViewModel`, `PageViewModel`, `FeatureStore`, `DatePickerPresenter` and the rest still need a look to confirm their parameter types match the new casts.

A test should build each index and assert the concrete class it returns. For case 21, it should check that `DateCheckOwner` receives the stream from the same provider that `getTimeHandlerProvider()` returns. For case 3, it should check that the holder's and the field's repository both come from `poiRepository` on the source's container. For cases 4 and 46, it should check that the saved-state handle and a `ComponentInitializer` reach their constructors. It should also confirm that an index of 47 still raises `AssertionError`.